The password input field and the regular text field both call the shared base text field switcher with argument names it does not accept, so the module fails to compile. Both should use its real parameter names and still render as they do now.

RtPasswordInputField passes placeholderRef, trailingIcon, onValueChange, value and singleLine to RtBaseTextFieldSwitcher. RtTextField passes a different set (szHint, szTopText, onChanged, action and others). Neither set matches the switcher's real parameters, so both call sites need fixing together. The names I align to are hint, headerContent, bottomContent, beforeInputContent, afterInputContent, onInputChanged and inputtedText. The eye toggle and status icon move into afterInputContent, and the bodies stay the same.

singleLine has no counterpart by that name. The nearest is hasCaption, which RtTextField feeds from isHintInTextField. For the password field the hint sits inside the input, so I pass true. I still need to check whether the switcher keeps password input on one line some other way. The positional {} arguments mixed in with named ones only compile if they stay in their declared slots, so that needs a look too. A check should confirm the field builds, shows the hint inside, and flips between masked and visible text when the eye is tapped.